Sharing an e-ticket PDF goes wrong when other downloads are active. The receiver waiting for the ticket reacts to the first download-complete broadcast it gets, even if that broadcast belongs to an unrelated download or reports a failed download. It then tries to share a file that may not be there and stops listening. Sharing should happen only once this ticket's own download has finished successfully. A failed download should be dropped cleanly. A cursor in the same file is also left open and should be closed.

Right now the receiver created after `CommonUtil.downloadFile` calls `handleDownloadBroadcast(intent, file)` on whatever broadcast comes first, then unregisters. The comment says as much: the first broadcast of either filtered action wins. `ACTION_DOWNLOAD_COMPLETE` goes out for every download this app enqueues through DownloadManager and also fires on failure, so a complete broadcast from another of the app's downloads can set off the share, or a failed ticket download can, and then the real completion for our `downloadId` is never seen. I'll read `EXTRA_DOWNLOAD_ID` and ignore, without unregistering, any completion whose id differs from ours. For our own id, I'll query DownloadManager by id and check that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. If it isn't, I unregister and don't share, since that download is finished. The low-storage action still goes straight to `handleDownloadBroadcast` as before. I'll do the status check in a small helper that closes its cursor in a finally block.

Elsewhere in the file, an existing method runs a cursor loop and never closes the cursor. I'll close it after the loop. Tests should cover these cases: a completion with a foreign id leaves the receiver registered; a failed status for our id unregisters and doesn't share; success shares exactly once; and the low-storage path is unchanged.